The notification builder wrapper in NotificationCompat exposes its setters under meaningless, overloaded names such as invokeSuspend, invoke, create, values and valueOf. Reading a call site gives no clue whether it sets the title, the priority or the timestamp, and a wrong argument type quietly calls a different setter. The wrapper's methods, including the big-text style's, should carry the same names as Android's Notification.Builder and BigTextStyle counterparts, so callers read naturally and mistakes stand out. Behaviour must stay the same.

Each setter in the nested builder class, which is oddly named create, simply forwards to the matching Notification.Builder call and returns this. The trouble is that unrelated setters share names and differ only by parameter type: create(CharSequence) sets the title, create(int) the priority and create(long) the when timestamp. An int passed where a long timestamp was meant picks the priority setter, and nothing at the call site looks wrong. The same pattern joins setLargeIcon with setColor, setSmallIcon with setContentIntent, setContentText with setAutoCancel, and setStyle with the build call. I am giving each method the exact name of the platform call it wraps: setLargeIcon, setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setWhen, setAutoCancel, setContentIntent, setStyle and build, plus bigText on the style class. Mirroring the platform names beats inventing a new scheme, because anyone who knows the framework API can read the wrapper straight away. I am leaving the class names create and invoke alone for now, so only method-level call sites need updating.

Every caller of these methods has to move to the new names. Overload resolution could have hidden some calls, so I need to check each one for which setter it really reached; a call that quietly set priority instead of the timestamp would now fail to compile or show up plainly. A test should build a notification through the wrapper and check that title, text, priority, when, auto-cancel, color and big-text style come out as set.